In the downloads screen, the "no data" and "delete succeeded" toasts never appear, so users get no feedback after deleting a download. The download list's type column also shows a raw code such as "0" to "4" instead of the robot name. Both should be fixed and covered by tests.

In DownloadsActivity the toasts are built with Toast.makeText(...) but show() is never called, so nothing appears on screen. That is true both for "暂无数据" when the data is empty and for the R.string.delok message after a delete. The fix is to call show() on each one. In the test class I want the delete test to check that ShadowToast.getTextOfLatestToast() equals "删除成功". That pins down that a toast is actually shown, and that delok probably resolves to that text.

DownloadListViewAdapter sets the type label to appType + "/" + type. Since the database upgrade probably stores type as the code '0' to '4', the label currently shows something like "机器人/1". The adapter should map a single digit 0–4 to the matching robot-name string resource and leave any other value untouched. That way older or non-code values still show as they are. The QR scan test should assert that the first list row's type text reads "机器人/氪". That checks the mapping end to end, assuming the scanned item has type code 1 and app type "机器人", which still needs a look at the fixture.